Product lookups add their result rows to the scan result's action list from background coroutines. The list is read on the main thread, so those changes race with the UI. Every lookup should change the action list only on the main thread, where it is read.

In lookupProduct, once containsUPC holds, the new entries are inserted into scanResultFragment.actionItems on whatever dispatcher the coroutine is running on. With more than one item they go at index 1, otherwise at index 0. The adapter notification after that already switches to Dispatchers.Main. So the list is changed off the main thread while the adapter probably reads it on Main. The same pattern appears in the Walmart, book and product-detail lookups, and all of them need the same treatment.

I wrap both the size check and the addAll in one withContext(Dispatchers.Main) block. That way the index is chosen against the same list state the insert sees. I leave the existing adapter-notify block separate rather than merging it, because it also runs when nothing was added. The network work stays off Main.

A test should swap in a list that records any addAll made off the main looper. Then it should run the lookups and assert that no such change was recorded.